Pressing Start on the referee's match screen sometimes does nothing except say there is no roster, even though players are standing on the field. This happens when the module's own periodic candidate round replaces the one the click began, so the click never gets a roster. Start should reliably begin the match with the current players whenever a roster is known for that field. The "no roster" message should appear only when none is known.

Today `start` asks `collectMatchCandidates` for a fresh round and starts the match only if that round's callback fires first. Three ticks later a fallback claims the `answered` flag and sends "match_no_roster". A round finishes within its 2-tick deadline or never. It never finishes if a player does not report, or if a newer round replaces it, and the module's own periodic rounds do replace it. So a referee who clicks just before one of those rounds gets the failure message despite a valid roster. The tests worked around this by stretching the bossbar period to 40 ticks and waiting for a safe window. That workaround is what I want to drop.

My fix is to pull the start-and-refresh logic into one local `begin` lambda that both paths call. In the delayed fallback, instead of giving up, I read `matches().snapshot(fieldId)`. I use its `candidates` only if the generation still matches the snapshot the click was made against, and only if the roster isn't empty (`FootballMatchRoster()`). The superseding round has probably already applied its roster there, so that roster is as current as the one the click asked for. Waiting or retrying the round would just race the next periodic round again. The `answered` compare-and-set still makes sure only one path acts, and a stale generation still ends in "match_no_roster".

Related changes: the service no longer announces the first countdown second inside `start`, so the start announcement comes first. The title order becomes "Match starting", then "3". The tests should drop the long bossbar period and show that a click followed by a superseding module round still prints "Match started".